Two types in the conversation list have names that don't match what they are. `ListViewModel` is really the adapter behind the main conversations list, not a view model. `ScheduledAction` is really the selectable row view holder, not a scheduled task. This makes the swipe handling and its helper classes hard to follow. The classes should be renamed to describe their roles, and every reference should follow, with no change in behaviour.

The swipe callback resets a row in `clearView`: it clears the elevation tag and zeroes both translations. Then, only when the holder is a `ScheduledAction`, it notifies the recycler's adapter for that position. `onSwiped` picks the left or right action from the config and reads `adapterHost.viewModel`, which is typed as `ListViewModel`, to act on the row. Both names mislead. The holder check is really asking "is this a selectable conversation row". The view model is the main conversations adapter, reached through `RecyclerHolder`. I'm renaming them to `MainConversationsAdapter` and `SelectableViewHolder`. I'm not adding wrapper types or aliases because a straight rename keeps one meaning per name and adds no indirection.

This is purely a type rename, so the guard logic and the switch on `action` stay as they are. Only the imports, the cast, the locals' declared types and the comment that names the holder type change. The same rename has to reach every class that stores or passes the adapter: `RecyclerHolder`, `ItemRunnable`, `ConversationRefreshAction`, `UpdateRunnable`, `ArchiveClickListener`, `SelectionActionTask` and `SimCallAction`. The class declarations themselves and any other callers probably also need updating. I'll leave odd local names like `chatActivityLaunchTask` alone for now. A build plus the existing swipe behaviour is the check: a swiped row that is put back should still refresh, and non-selectable holders should still be skipped.